The generated message classes in the chat and protocol packages, such as the chat Msg, the business header and the login packet, are written against a bundled protobuf runtime under com.ralnevio.v4.ak whose class names (ee, hb, k, p, q, fi and so on) say nothing about what they are. That makes the code hard to read and tie to documentation, and it keeps us on that bundled copy. These classes should build and run against standard protobuf-java 2.6.1 instead. Wire format, field presence, defaults and unknown-field handling must stay exactly as they are today.

Today the message extends ee and passes an eh<?> builder to its constructor. It keeps unknown fields in an hb and gathers them during parsing through an hd. Every bytes field is typed k, with k.EMPTY as the default. It reads from a p and writes to a q, and the static compute*Size helpers are also called on q. Parse failures raise fi, which gets setUnfinishedMessage. The parser is an fy<Chat$Msg>, the descriptor is a dc, the accessor table is an ep, extension registries are dz, and newBuilderForType takes an ej. Every one of these fills a single, clear protobuf role, so each can be swapped for the matching standard type: ee becomes GeneratedMessage, eh becomes GeneratedMessage.Builder, hb and hd become UnknownFieldSet and its Builder, k becomes ByteString, p and q become CodedInputStream and CodedOutputStream, fi becomes InvalidProtocolBufferException, fy becomes Parser, dc becomes Descriptors.Descriptor, ep becomes GeneratedMessage.FieldAccessorTable, dz becomes ExtensionRegistryLite, and ej becomes GeneratedMessage.BuilderParent.

I could regenerate these classes from the schema with protoc. That would give different files, though. It would throw away the comments that record the bit layout and how unknown fields behave, and any small difference in output would be hard to review across many message types. A type-for-type swap leaves every method body doing what it did before: the same bitField0_ masks (1 through 524288), the same field numbers, the same writeTo order, and the same memoized size and isInitialized caches. The result is then easy to check. I'm also not adding any adapter layer over the old runtime, because the whole point is to stop depending on it.

There is one structural catch. The builder and the parser are separate top-level classes in the same package, not nested ones. The builder-taking constructor and the CodedInputStream constructor are private right now, and against the standard runtime they must be reachable from those classes. So I am making both package-private and leaving the no-init constructor private. I am keeping the newBuilderForType override typed on GeneratedMessage.BuilderParent, since a subclass can see that protected nested type. The builder itself cannot name it as a top-level class, so its constructor takes an Object and hands it to a small helper in the net package. For the same kind of reason it creates field builders lazily and does not consult alwaysUseFieldBuilders.

Edge cases to keep intact: fields 11 and 12, unknown tags, and known fields sent with the wrong wire type all still end up in unknownFields and are written after field 22. If a field repeats, the last value wins. Absent fields read as defaults and their has bits stay clear. An IOException during parsing is still wrapped with the partly built message attached. The finally-style block that builds unknownFields and calls makeExtensionsImmutable has to run on every path, including on failure.

The same treatment goes to the business header, the login packet, and the other message classes in these packages. Each needs a builder class and a parser class that compile against GeneratedMessage. The Chat descriptor holder has to give a real Descriptor and FieldAccessorTable. The build needs protobuf-java 2.6.1 on the classpath. Callers that catch fi or pass k values will need a look once those old types stop showing up in signatures.

A test should fill all twenty fields, serialize, and check that getSerializedSize equals the byte count and that parsing gives back equal values and the same has bits. It should feed in bytes with fields 11 and 12 and confirm they survive a round trip and come after field 22. It should check that truncated input raises InvalidProtocolBufferException carrying an unfinished message. Finally, it should check that the default instance reports ByteString.EMPTY for its bytes fields and no presence bits.